On KitKat and newer, choosing a firmware file through the system document picker does not work. If the user picks a file from primary external storage, or from the Downloads provider when it hands back a "raw:" document id, the app cannot resolve the Uri to a real file path, so the SPP OTA update cannot load the firmware. Today only plain file Uris and content Uris backed by a data column resolve. Both kinds of picker document should resolve to the file on disk so that the update proceeds.

Right now GetPathFromUri4kitkat.getPath handles two cases. For a content-scheme Uri it queries the resolver for MediaStore's DATA column, and for a file Uri it returns the Uri's own path. Documents from the external storage provider and from the downloads provider are content Uris, so they go to the DATA query. For these providers I expect that query to return nothing useful, because a document id such as "primary:Download/fw.bin" or "raw:/path" is not a media row. The fix is to inspect the authority before that query runs. For com.android.externalstorage.documents I split the document id on the first colon. If the volume is "primary", case-insensitively, I join the rest onto Environment.getExternalStorageDirectory(). For com.android.providers.downloads.documents with a "raw:" prefix I return the rest of the id as is. Any other case falls through to the existing logic.

I'm not covering secondary volumes or numeric download ids here. Those should still go through the content query. A limit of 2 on the split keeps colons in the path intact.

The SPP OTA fragment test should use a real document Uri. It should write fw.bin under Download, making the parent directory first, and return a primary external storage document Uri from the chooser. The download must still send the same four frames. After that, the test checks directly that a raw downloads Uri and a plain file Uri both resolve to the file's path.